The news search's contract, model and presenter disagree on parameter names. The contract says "title" and "position", while the implementations say "keyWord", "newsCatId" and "pageIndex". The second argument is really the sort order. Align the names so callers can tell what each argument means.

Today NewSearchContract declares Presenter.loadData(isRefresh, title, orderBy) and Model.loadData(title, orderBy, position, pageSize). The Javadoc also talks about keeping "the position". The implementations use different names. NewSearchPresenter calls its arguments keyWord and newsCatId and tracks a pageIndex that resets to 1 on refresh. NewSearchModel takes keyWord, newsCatId and pageIndex, and passes pageIndex to getPaperList as a decimal string. The value is a 1-based page number, not a position, and the second string is the ordering, not a category id. The mismatch is purely a naming problem, because Java matches overrides by type and ignores parameter names. It still misleads anyone reading either side.

I'll settle on keyWord, orderBy and pageIndex everywhere and rename the contract, its Javadoc and both implementations together. I'll keep the types and argument order as they are, so no call site or behaviour changes. It is probably worth checking that the view passes the sort order, not a category id, as the third argument to the presenter. Nothing here needs a new test. Existing paging behaviour, where a refresh restarts at page 1, should stay the same.